The bank (warehouse) screen no longer builds against the shared panel base class and the player and item-text accessors, whose members were renamed across the UI code. The trade, stall and team windows already use the new names, and the bank screen still calls the old ones. Bring it in line so it compiles and keeps working as before: title showing stored count against capacity, deposit and withdraw checks, the deposit suggestion, taking items out, and handing focus back to the bag. Its scroll-index override should also forward to the matching base behaviour, not to closing.

The bank screen extends BasePanel and relies on several inherited members. It uses setCaption for the title, getSelectedItem in the menu handler, bindItems and refreshWarehouse when it fills the list, itemList and scrollState when it stores an item, and refreshScroll after the first row goes in. When it returns focus to an open bag it calls resetSelection and refreshBag on BagPanel. In the sibling windows the same calls now read setTitle, visibleTop, mainList, topFocusCtrl and refreshView. TradePanel2 is itself a BagPanel and now uses mainList, tabBar and setTitle. So the base class API has moved, and this file is one of the callers left behind.

The mapping follows the siblings. setCaption becomes setTitle, getSelectedItem becomes visibleTop, the row list becomes mainList, and the post-fill refresh becomes refreshView. In storeItem I check the content height on mainList itself rather than on a separate scroll-state object. When that height is zero, meaning the first row has just been added, I call topFocusCtrl, which is what MyStallWindow now uses to reset its view. For BagPanel I call refreshTabs and then refreshView in the same order as before. For setTabItems I am inferring the replacement for bindItems, so I still need to confirm it binds the stored items to the 4010 list the same way.

The player and item-text accessors for carried silver are the awkward part. Both the deposit check in case 0 and the one-third suggestion in the 4006 handler have to go through getClassId now. That name is unclear for a silver amount, and the comments still say carried silver. I am going by what the accessor provides after the rename, not what its name says. Before relying on it, I need to check that PlayerActor.getClassId and PetRegistry.ItemText.getClassId really return carried silver.

The setScrollIndex override currently calls super.onClose(panelCode). That means anything that sets a scroll index on the bank screen asks the base class to close it. I am changing it to forward to super.setScrollIndex, which is the only reading that fits the method's name. The updateStorageInfo text still pairs the stored count with getMaxMp as the capacity. I am not touching that here.

A test should cover the following. The title reads the stored count over the capacity after each store and removal. A deposit larger than carried silver shows the "背包银两不足" message and returns false. The deposit suggestion is a third of carried silver, so 900 gives 300. Taking an item out acts on the row the menu has selected. When the first item is stored into an empty list, the view's focus and scroll are reset. Closing with a bag open hides the bank and refreshes the bag's tabs and view. Calling setScrollIndex leaves the panel open.